The picture-to-PDF screen's binding treats the import control as an ImageView, while it is actually a TextView, like the empty-state label beside it. The binding should expose the import control with its real view type. Code that reads or styles its text then works without casts or type mismatches.

Today ActivityPicConvertPdfBindingImpl's constructor takes tvImport as an ImageView and ivPictureNoData as a TextView. Its doc comment states this split, saying the declared types, not the prefixes, decide what each field holds. It passes everything straight to the superclass constructor. That superclass is now declared with a TextView tvImport field and constructor parameter. So the Impl's ImageView parameter no longer matches and has to become TextView. The sibling PDF-to-picture binding gets the same correction in both its base and Impl classes, and the same pattern probably holds for the other screens that pass arguments by position.

I'm only changing the parameter type and the doc comment, which now says both arrive as TextViews. Parameter order stays as it is, because the super call passes arguments by position. Whatever builds this Impl probably still needs a look, to confirm it hands in the TextView found in the layout. A test should pin down that tvImport on the binding is a TextView and that ivBack, rvPictureList and ivPictureNoData still land in the right fields.